Several Robolectric tests each seed remembered Bluetooth devices by hand: granting the connect permission, writing a devices file, waiting on the scanner and reloading it, then installing each fake device. The copies have already drifted apart. I want one shared way for tests to say "these devices are remembered, with these names."

Right now rememberTheSpeaker in DeviceSessionTest grants BLUETOOTH_CONNECT, writes devices.json into filesDir with one entry per device, waits up to 10_000 ms for scanner.loadedFlow to report loaded, clears scanner.loaded, and reruns the load through w4.N with rx.f and x10(scanner, null, 0) (odd names whose meaning is unclear). Then it calls install() on speaker and headphone. FirmwareUpdateTest repeats the same steps for the speaker alone. The copies already disagree: one writes an "le" key and the other writes "leAudio". Probably only one of those matches what the device store reads, and I need to check which before I pick one.

I'll add TestDevices.remember(app, device to name, ...), which takes pairs and does all of this once. It builds the JSON from the pairs and installs each device after the reload. That's better than a base class, because the two tests have different setup order. The firmware test starts its server first. DeviceSessionTest still needs edit, first and runBlocking elsewhere, so those imports stay. FirmwareUpdateTest loses Manifest, File and the coroutine imports. Both tests still need to find their remembered devices once the activity starts.